The jsbridge callbacks build their simple success/failure replies through a helper named `b0.f`, which says nothing about what it does. Every caller reads as a puzzle. Bridge-result construction should have a descriptive, greppable name, and callers like TakeVideoPermissionCallback should be easy to follow.

TakeVideoPermissionCallback answers the bridge with `b0.f(false, null, 2, null)` in two places: when no activity is available to launch the capture intent, and in the branch that runs when it doesn't show the permission dialog. The trailing `2, null` probably follows the Kotlin default-argument calling pattern, so the call is effectively a boolean-only result. The opaque name `b0` and the single-letter `f` hide that intent. The same helper appears across many jsbridge classes, including ExtrasResultCallback, MediaPermissionCallback, TakePhotoPermissionCallback, JsCallbackHandler and BoolResponseCallback.

I'll rename rather than wrap the helper in a new local function, so that one descriptive entry point, `SharedHelpers.bridgeResult`, replaces `b0.f` in every caller at once. The argument lists stay exactly the same, so behaviour shouldn't change. The helper's declaration and any remaining callers elsewhere in the project still need a look so the build compiles. A test should pin down that a denied permission or a missing activity still sends a failure result through the CallbackResponder.